Every place that opens the app's preferences file, "PhoneRepair.pref", passes a bare 0 as the mode argument. That works, but a reader cannot tell what mode is meant without looking it up. The same literal appears in several spots across the Login screen and the personal-center logout. Separately, the cache-clearing code in the "More" screen uses the misspelling "catche" in its method and variable names. I want both cleaned up so the code says what it means, with no change in behaviour.

In Login, initialView, the onActivityResult branch for request 2733, the login-result handling, the background thread that reads "openid", and onLoginComplete all call getSharedPreferences("PhoneRepair.pref", 0). MyCenter's quit button does the same. The 0 is the private mode value, so I'll swap each occurrence for the named MODE_PRIVATE constant. These activities extend BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier. Because the value is identical, stored data stays readable and the keys ("ISLogin", "ueaccount", "uepassword", "openid", "expires_in") are untouched.

I considered pulling the file name and mode into one shared helper so the string isn't repeated everywhere. That's a bigger refactor touching every caller, and it isn't what's being asked. Replacing the literal in place keeps the change mechanical and easy to check. I still need to search the project for any other getSharedPreferences call that uses 0, so the usage ends up consistent everywhere.

In MoreActivity, clearCatche becomes clearCache and the local catcheD becomes cacheDir. The method is private and its only caller is the clear_cache_btn case, which I update at the same time. The body still checks that the directory exists, deletes the cache dir, then the files dir, then "weixiu.db".

Neither part should change runtime behaviour. A test only needs to confirm two things: logging in, logging out, and clearing the cache behave as before, and values written under the old mode argument are still read back.